The high-score code in MenuList builds its text in a convoluted way. It nests String.valueOf calls around StringBuffer chains, and it sets the row offset to 0 and then adds 6. This makes the table drawing and the new-high-score name prompt hard to read and maintain. The code should read plainly, and the drawn table and the prompt label must stay exactly as they are.

In the high-score painting, each row label is built by wrapping a StringBuffer chain in two layers of String.valueOf. The chain is rank plus ". " plus the name, with emptyName used when the slot is null. The right-aligned score is made by concatenating an empty string with a doubly wrapped String.valueOf of scores[b]. The starting y, i1, is set to 0 and then increased by 6 before the loop. The TextField label for a new high score, for example "No.2 Score 35", is assembled the same roundabout way. None of the extra wrapping does anything, because String.valueOf on a String returns the same text. I want plain string concatenation and a direct initial value of 6. I am not adding any helper or formatting method, because Java's + operator already produces identical output on this platform.

Edge cases: (b + 1) must stay in parentheses. Without them, the label would read "No.01" instead of "No.1" for rank 1, though the row label "1." would come out the same because b + 1 is evaluated before ". " is appended. The null-name fallback has to stay inside its own parentheses so the conditional binds correctly. A check should confirm that a rank-2 entry with a null name renders as "2. " followed by emptyName, that the score text equals its decimal form, and that the first row still sits at y = 6 and later rows are 16 apart. Similar clean-ups in Sprite and GameLet go alongside.